The preset code is hard to read because its local names and parameter names say nothing about what they hold. The equalizer and bar-list parameters, the map that a preset is loaded into, and the flag used when listing preset names all have short or unclear names. Nearby classes have the same kind of naming. I want these names to describe their contents so the code is easier to follow and review. Storing, loading and listing presets must behave exactly as they do now, and the stored data must stay the same.

In Preset, setPresetAttrs takes a context, an EQ named seq and a bar list named qBars, and assigns them to context, mEQ and EQBars. getPreset reads the stored size for a preset name. It fills the bar y positions and the band level values from shared preferences, puts both arrays into a HashMap called last_hp with initial capacity 2, under hashmap_key_for_y_positions and hashmap_key_for_band_levels, and returns the map. The method that lists preset names walks every entry from getAll(). It adds a name only when the value equals preset_name_value, and it removes the separator suffix from the key. It sets a flag named b for every entry it sees, whatever the value. If b is still false, the empty-preset message is added. The list is then sorted.

The problem is only readability. Names like seq, qBars, last_hp and b hide what they mean. So I rename them: the parameters become equalizer and eqBars, the map becomes presetData, and the flag becomes hasEntries. I also update the comment about the flag so it uses the new name, while it still says the placeholder appears only when the file holds no entries at all. I am not restructuring the methods or changing what the flag tracks. This task is about names, and keeping the logic the same keeps the review simple.

There is little risk. The new parameter names are only visible inside setPresetAttrs, and the assignments go through this., so the fields are set as before. Java callers pass arguments by position, so the parameter renames do not affect them. The map keys, the preference key suffixes and the capacity stay the same, so presets saved earlier still load. I am doing the same kind of cleanup in other classes: Bar's level becomes band, Dialog's DIALOG_TYPE_NON becomes DIALOG_TYPE_NONE, the service's volume locals become strength, and MainActivity's handler2 and super_super are renamed too. Each of these is local or private, so a clean build should show that nothing is left out.

Tests should confirm that nothing changed. A preset that is saved and then read with getPreset should give back the same y positions and band levels under the same two keys. Listing presets should return the sorted saved names, and it should return the placeholder only when the preferences file is empty.